The GraphQL model classes, starting with GraphQLRankingSignalItem, declare their Jackson deserialize and serialize overrides without any checked exceptions. The JsonParser and JsonGenerator work inside them can throw IOException, so these overrides should declare it. I/O failures should propagate to callers through the normal Jackson contract, and the models should keep compiling consistently.

In GraphQLRankingSignalItem, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLRankingSignalItemDeserializer.deserializeRankingSignalItem. serialize(JsonGenerator, SerializerProvider) converts the model through SerializerHelpers and calls serializeRankingSignalItem with the generator. Neither method declares throws IOException. Jackson's own JsonSerializable.serialize does declare it, and parser and generator operations throw it. So the signatures here are narrower than the work they do. That only compiles if the helper deserializer methods never expose IOException, which I should confirm against their declarations. The fix is to add throws IOException to both overrides and import java.io.IOException.

I could instead wrap the calls in try/catch and rethrow unchecked. That hides real I/O failures behind a different type and departs from the Jackson contract, so I prefer widening the declaration. The same edit is needed across sibling models such as GraphQLRectangle, GraphQLRankedProfileOverlay and GraphQLVideoFriendPresence, so they stay uniform. Method bodies stay untouched. Callers that invoke these methods directly, outside Jackson, may need to handle or declare IOException and still need a look. A test should check that a round trip still produces equal output, and that an IOException from the generator reaches the caller unchanged.